The activity tests wait on the real AsyncTask background executor with latches and a fixed three rounds of idling. This makes them slow, timing-dependent and unable to step through a sync one piece at a time. Cloud sync should run deterministically on the test thread, under the test's control.

Today DalsavelActivityTest builds the activity with Robolectric.buildActivity(...).setup() and then calls RecordingActivity.awaitSyncs. That method latches on AsyncTask.SERIAL_EXECUTOR three times, idling the main looper after each round. So the test depends on a real background thread. It also assumes that three rounds are enough for every follow-up sync that onPostExecute starts, which could quietly fall short. It also forces checked InterruptedException onto callers. A better approach is to have the shared helper route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor and then drain it on the test thread.

For this test, launching goes through RecordingActivity.start and waiting becomes runSyncs. runSyncs idles the main looper and then runs each queued sync, idling again after each one, until the list is empty. That removes the fixed round count. The direct Robolectric import is no longer needed. DalsavelSaveTest and DalsavelViewTest need the same switch. The test still has to confirm that the saved level loads and that the content view is a DalsavelView.